Stopping observation of a cart's messages does not reliably detach the listener that was registered, so message callbacks can keep arriving after the screen has asked to stop. Stopping should really end delivery for that cart, so closed screens no longer get updates.

Right now the message-observing method builds a ChildEventListener with createObserver(listener) and passes it straight to ref.addChildEventListener. The class keeps no reference to it. Firebase can only remove a listener when it is given the same instance, so stopObserveMessages(cartId) has nothing to remove. I'll store the created observer in a field on FirebaseChat before registering it. stopObserveMessages then still needs a look, so it calls removeEventListener on the matching ref with that stored instance. Storing the instance is simpler than recreating the query and matching listeners some other way.

Edge cases: stop called before any observe, where the field is probably null and should be skipped, and observe called twice, where overwriting the field would leave the first listener attached unless it is removed first. Separately, encryptDecrypt is becoming a String extension, so the signIn call sites switch to "".encryptDecrypt(). A test should check that after stopping, a newly added child no longer reaches the listener.